When a test's topic screen opens for the first time, nothing loads. The topics are never pulled from the course's configuration, and their questions are never fetched and split into levels, so the list stays on the spinner or shows topics with no levels behind them. The screen should fill itself on first open: topics come from the course config, and their questions are fetched once per screen, not again on every update.

Today TopicFragment sets the binding to LOADING and observes viewModel.getTopicByTestID(testID). It switches to SUCCESS when the list is non-empty and replaces the adapter contents on every emission, empty ones included. Nothing ever tells the view model to fill the store for this test. On a fresh install, or the first time a course is opened, the observed data is empty and stays empty. The fragment also doesn't implement Injectable, so the injection mechanism probably never handles it, and the injected mNav and view model factory are not filled in. That needs to be corrected alongside the loading.

I'll add Injectable and call viewModel.loadListTopic(testID) before observing. This should read the topics from the course's config and do nothing when they are already stored; I still need to confirm that guard in the view model. Fetching questions is heavier, and it needs the topics to exist first. So I'll trigger initData(testID) from the observer, on the first non-empty emission, guarded by an isInitData field. I'm not using a one-shot call in onActivityCreated because the topics may not be stored yet at that point. Running it unguarded in the observer would refetch on every Room emission.

Edge cases: isInitData lives on the fragment instance, so a recreated fragment fetches again; that matches "once per screen." An empty list never triggers initData. A test should check that loadListTopic runs once per view setup, that initData runs exactly once across several non-empty emissions, and that it does not run for empty ones.